Circle shapes drawn on a fitted photo appear too large or too small whenever the photo is letterboxed with a horizontal offset. Tapping near the circle's edge also selects it incorrectly. The radius should be treated as a plain length and scaled only, without picking up the photo's horizontal position. That way circles keep the right size and hit area wherever the image sits on screen.

Right now the on-screen radius in both the drawing code and isIncludesPoint comes from viewHelper.scaleToScreenX(viewHelper.translateToSourceX(radius)). That is the same conversion used for an x coordinate. The existing comment says the radius goes through the x-axis conversion so the y scale has no effect, but it does not account for the offset. scaleToScreenX probably adds the horizontal offset of the fitted photo, so the radius is grown or shrunk by that offset. The error shows up whenever the image is centred with side margins. The center, by contrast, goes through getScreenPoint, which is correct because it is a position.

My fix subtracts scaleToScreenX(0), which cancels the constant offset and leaves only the scaled length. This assumes scaleToScreenX is affine (scale plus offset), which I should confirm. A dedicated length-scaling method on ViewHelper would be cleaner. But the difference form works with the API as it stands and is easy to check. The draw path and the hit test must stay in sync, so both get the same expression. A test should use a view helper with a nonzero x offset and check the drawn radius and isIncludesPoint at the boundary. With zero offset, the results should be unchanged.